The null checks in GwtCostUnitAdditionalData2ListboxDetail's createAutoBean methods cast the linked cost-unit additional data to GwtCostUnitAdditionalData before comparing it with null. The cast has no purpose there and makes the check harder to read. The checks should test the getter's value directly, and behaviour should stay exactly the same.

Both createAutoBean paths in this class guard the nested bean creation with a test of the form "(GwtCostUnitAdditionalData) getCostUnitAdditionalData() != null". Casting null always succeeds, so the cast in the condition never changes the outcome. A non-null object of another IGwtCostUnitAdditionalData implementation would throw a ClassCastException, and the cast inside the braces throws that too. The cast in the condition is therefore only noise. I drop it and compare the getter result with null directly.

The cast inside the block stays, because createAutoBean is called on the concrete class. The existing comment about ClassCastException for other implementations and skipping null still holds. The same redundant pattern appears in GwtCostUnitAdditionalDataResult and GwtCostUnit2AdditionalData, so I clean those up together. Other Gwt data classes probably repeat it and still need a look. A test should check two cases: null linked data is skipped with no exception, and a linked GwtCostUnitAdditionalData still gets its bean created.